On the leave-a-message screen (G6), tapping the add-photo cell opens a chooser dialog. The album path already attaches photos, but picking "拍照" does not reliably hand a usable photo to the message. Users should be able to take a picture with the camera and have it upload with their comment, the same as album photos. This matters because many users comment right after taking a picture.

Today the existing test covers the album route: the user picks images, submits, and the server stores a comment whose imgList holds the images. The "拍照" option in the dialog is the weak spot. Probably it either launches nothing, or it hands the camera a file:// Uri, which newer Android versions reject across app boundaries. On return, the taken photo may also never get added to the grid's image list, so nothing reaches addGuideComment.

I want the camera intent to be MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a content:// Uri, probably from a FileProvider. That Uri has to be declared in the manifest, with a paths resource, and that still needs a look. The activity should keep the pending output location across the round trip. On RESULT_OK it should add that file to the same list the album path fills. The camera returns null data when EXTRA_OUTPUT is given, so the result handler must not read the picture from the intent. A cancelled capture should leave the list as it was. The state may be lost if the activity is recreated, so saving the path in instance state is worth considering.

The test should pin down the user path end to end. It clicks the first grid cell, chooses "拍照", and checks that the started intent has the capture action and a content-scheme output Uri. It then feeds RESULT_OK with null data and submits. Finally it asserts that the addGuideComment request carries exactly one file under "files".